The board view can currently be put into a debug overlay at runtime, where every cell shows the id of the block on it. Players of the app should never see that overlay. The switch should be removed so that the debug display stays off for good, while the way the board draws in normal play stays as it is.

BaseBoardView keeps a mutable debugMode field. setDebugMode changes it and calls invalidate, and getDebugMode reports it, presumably to the drawing code that decides whether to paint block ids on cells. Anything holding a board view could therefore flip the overlay on in the shipped app. Since the overlay is only meant as a development aid, I will make debugMode a final field fixed at false and drop the setter. Gating the setter behind some build check would be the other option, but it keeps the switch in place, and the aim is to turn it off completely. I will keep getDebugMode so that readers of the flag still compile. They now always get false.

Removing setDebugMode will break any caller, and since the setter is public, callers could be in other classes. I still need to search the project for uses and either delete them or rethink them. The getter's doc comment should say that the flag is off in the app. A test should check that getDebugMode returns false on a new board view and that the drawn cells show no block ids.